Channel views reach navigation through several differently named helpers: ChannelJumpHelper in two packages, plus JumpHelper. Each has its own method names. We want every channel view to jump through the one shared channel jump utility, so behaviour stays consistent and there is one place to maintain.

OneAddFourView's click listener reports the click through ChannelClickHelper.onVideoClick(model). It then calls ChannelJumpHelper.jumpVideo(model, context), imported from com.cyvenor.tv.channel.utils. The other channel views use their own variants: jump, jumpRankPage, jumpToSearch and others. Some take them from a different package. I am moving this view to ChannelJumpUtils in app.channel.jump. The video tap becomes jumpByJumpKind, which is the same call FourTitleInView, HistoryMinoTroView and OneBigHorSection use for a video model.

I am keeping the rest of the listener as it is: the tag check, the cast to ChannelVideoModel, and the onVideoClick report. That way only the navigation target changes. The old helper import in this file goes. Whether the old class can be deleted depends on other callers, and that still needs a look. A test should check that clicking a tile with a ChannelVideoModel tag reports once and then hands off to jumpByJumpKind. It should also check that a tile whose tag is not a ChannelVideoModel neither reports nor jumps.